The upload/load dialog's click handler is still wired to the old game screen fragment and its old member names. The fragment it actually serves is the email screen, whose members carry different names. The other listeners around it are being moved over to that fragment too. Until this handler matches, it doesn't line up with the screen it belongs to. Behaviour must not change:
- picking a saved game still loads it after confirmation;
- ticking "upload" still sends the current game when a network is available;
- the same warnings still appear when there is no game or no network.

Today the handler takes a GameFragment as matchScreen and reads the dialog's chk_upload checkbox and spinload spinner. For an entry like "12 - Game" it stores the text before the dash as pendingLoad. An entry without a dash gets the sentinel "-99".

If the upload box is checked, it does the following:
- clears uploadItems and refills it from the tbl_suokudosln query through database.queryList;
- builds an UploadClickListener with a null argument;
- when rows exist, appends gridSizeKey joined to gameTheme with "^" and sets requestMode to 0;
- runs the task only if connectivityManager is non-null and the active network is connected or connecting, recording that in isLoading.

In every other upload case it falls through to showIssue with a message, such as "No current game to upload!". When the box is unchecked and pendingLoad isn't "-99", it calls confirmLoad.

The problem is purely one of naming and ownership. This dialog belongs to the fragment whose members are spinner, selectedGameId, uploadList, gameSize, gameStyle, taskMode, isBusy, showwarning and confirmloadgame. Its background work is the inner ServerTask, which takes no constructor argument. The neighbouring listeners are moving to that fragment in the same pass:
- NetworkCheckListener already builds EmailFragment.ServerTask;
- GameSettingsDialogListener uses spinner and initgame;
- CountsClickListener reads gameSize and gameStyle.

So this handler has to follow, or it points at a type and members its sibling listeners no longer use.

I'll retarget the field type and constructor parameter to EmailFragment and map each member one for one. I'm leaving the field name matchScreen as it is to keep the edit narrow. I considered keeping a thin bridge to the old names, but Java has no aliasing for fields. A bridge would mean duplicated state that could drift, for example two spinner references or two busy flags. A straight rename keeps a single source of truth.

Using ServerTask for upload matches NetworkCheckListener, which uses the same task for fetching. Mode 0 here versus mode 1 there is what separates the two, so the mode assignment has to land on taskMode before execute is called.

The edge cases to keep intact:
- the "-99" sentinel, both when it is set and when it is compared;
- splitting on a literal dash and trimming index 0;
- the "^"-joined trailer, which is added only when the query returned rows;
- the early return after execute, so no warning shows on success;
- a null connectivityManager or a disconnected network still ending at the warning path.

Beyond this file and the three listeners above, I still need to search for any remaining references to GameFragment or its old member names. Those include pendingLoad, uploadItems, requestMode, isLoading, showIssue, confirmLoad and UploadClickListener. Any leftover would stop the build.

A test should pin down these points:
- "12 - Game" yields selectedGameId "12", and a dashless entry yields "-99";
- with upload checked and rows present, uploadList ends with gameSize^gameStyle and taskMode is 0;
- the task runs only when isBusy is true;
- an empty result produces "No current game to upload!" through showwarning;
- with upload unchecked, confirmloadgame is called only for a real id.